The track download code in TrackDownloadManager calls its HTTP and stream I/O through short, unclear names such as d0_2.a_2, b0_2, h0_2, k_2 and f_2. Nobody reading it can tell what they do, and it does not line up with the public OkHttp and Okio APIs the project actually uses. I want the download path written against those libraries' normal names, with identical behaviour. A download should still fetch the URL, decrypt the body through the cipher, write it to the target file and report progress, so the code can be read, reviewed and kept up to date with the libraries.

Today the download block builds a request from a builder, executes it through FirebasePerfOkHttpClient, and reads the body's content length into fileSize. It wraps the body's input stream in a CipherInputStream, and opens a buffered sink on fileName. Then it loops: it reads up to BUFFER_SIZE bytes from the source into the sink's own buffer, emits complete segments, and updates a percentage whenever it changes. The finally block closes both ends quietly. All of this is done through identifiers whose meaning only shows from how they are used. The call shapes line up with the familiar APIs: a request builder's url and build, a client's newCall, a response body's contentLength and byteStream, Okio's source, sink and buffer, a buffered sink's getBuffer and emitCompleteSegments, Source.read, and a quiet close helper.

So the fix is a one-for-one rename onto those public types: Request, Request.Builder, OkHttpClient, Response, Source, BufferedSink, Buffer, Okio, and Util.closeQuietly. I keep the control flow as it is rather than rewriting it with a helper like writeAll. The per-read progress reporting depends on the manual read loop and on reading straight into the sink's buffer. Util sits in an okhttp3.internal package, so it is probably worth a look later, but for now it matches the existing quiet-close behaviour in the finally block. The source is still a buffered wrapper stored in a plain Source variable, which is fine because only read and close are used on it.

Edge cases stay as they are. Progress divides by fileSize, so a body with an unknown or zero length needs a separate look; this change should not alter it. Closing the buffered sink in finally is what flushes the last partial segment, so that ordering must stay.

Other code needs the same treatment. EncryptedFileDataSource should extend ExoPlayer's BaseDataSource and use DataSpec's uri, position and length fields plus transferStarted, bytesTransferred and transferEnded. DownloadLinkProviderWrapper should build MediaMetadata and MediaItem through their builders and import StreamLinkProvider from the media package. A test should download a known encrypted payload from a local server and check three things: the file holds the decrypted bytes, progress goes up steadily to 100, and both streams are closed after a failed request.